The observer and listener callbacks in the search, plant, reminder, note and main screens all begin with the same boilerplate. They copy their own fields into same-named locals, cast the parameter to the type it already has, read NO_ID into a local that is never used, and fetch Dispatchers.INSTANCE into another unused local. This noise hides the real logic. The callbacks should do exactly the same work with that clutter gone.

In TagSaveObserver.onChanged, the method receives a Tag named o. It then copies this.activity and this.tag into final locals with the same names, casts o to Tag as tagModel, and reads SearchActivity.NO_ID into noId, which nothing uses. Both coroutine launch branches also assign Dispatchers.INSTANCE to dispatchersInstance and never touch it, because the call already goes through Dispatchers.getIO(). None of this changes behaviour. I can name the parameter tagModel directly and let activity and tag resolve to the fields. The checkNotNullParameter calls, the id check, and the UpdateTagCoroutine or AddTagCoroutine launches all keep their current arguments. The fields are declared final (tag is public final, and activity probably is too), so reading them instead of a local snapshot gives the same value.

I am removing rather than keeping the copies for readability. The locals only mirror fields or the parameter and add nothing. One thing to watch is that any name I drop still resolves. In PlantObserver, plantObserver has to be a field, and in ReminderScaleRunnable, view has to be a field, or the method stops compiling. The same clean-up applies across the sibling listeners, observers and runnables in these screens. A test should check that a Tag with an id of 1 or more triggers an update, and that a null Tag or one with an id below 1 adds a new Tag for the string. Mostly, the project just needs to build.